Logging in PreviewAudioActivity and the other player screens, such as the video preview, add-video, advert, live playback and chapter detail activities, goes through the Logger2 helper. The rest of the project is meant to use one logging class, Logger. Switch these screens to Logger so all log output flows through a single logger and is filtered and configured the same way. The tags, messages and playback behaviour around the calls must not change.

Right now PreviewAudioActivity imports unnamed.Logger2 and logs through it in a few places. onPause logs "onpause1" or "onpause2" under the tag "preview audio _on_pause", depending on isPaused and on whether audioPlayer is in STATUS_PLAY. The network listener's onNetConnected and onNetDisconnected log to "eestarnetwork". Other activities with the same network listeners, such as PreviewVideoActivity, AddVideoActivity, AdvertVideoActivity, DetailsVideoActivity and LivePlaybackActivity, use Logger2 in the same way. That is the reason to migrate them all together.

I am replacing the import and each call site with unnamed.Logger, using the same i and d methods and the same arguments. I am not keeping Logger2 as a thin alias. Mixed use is exactly what I want to get rid of, and a straight rename keeps each call readable. Before doing this I still need to confirm that Logger has static i(String, String) and d(String, String) with the same meaning. If it does, nothing else changes: the seekHandler messages, the isLook preference checks and the resumePlayback calls all stay as they are.

The risk is small. The one thing to watch is any remaining Logger2 reference in files I do not touch, because once Logger2 itself is removed a stale call elsewhere would fail to compile. I should search the project for Logger2 and decide whether to remove it after the last user is migrated. Testing is mostly a build check. Beyond that, the log output on pause and on network changes should keep the same tags and messages, and playback should resume and pause exactly as before.